The JDBC authentication source is only tested against a password column that stores plain text. Deployments often store a SHA-256 hex digest instead and set a hash algorithm attribute on the source. We need a test that proves login then succeeds with the real password and fails when the caller submits the stored hash itself, so this behaviour cannot regress unnoticed.

The existing tests use a `start(webApp, ...)` helper that builds a `JDBCIAuthenticationSource` from extra configuration text and a stored password value. A `login` helper then checks credentials. The plain-text case is covered: alice logs in with her own password and is rejected with bob's, and an unknown user is rejected. Nothing covers the hashed column. Judging by how the helper is called, passing the attribute ` hashAlgorithm="SHA256"` probably tells the source to hash the submitted password before comparing. I still need to check the source itself to confirm which attribute name and value it expects.

I'll add one test. It computes SHA-256 over the UTF-8 bytes of "alice-password" with `MessageDigest` and hex-encodes the result with `HexUtil.bytesToHex`. That value is stored through `start`, with the hashAlgorithm attribute. The test asserts that the clear password is accepted. The key edge case is submitting the stored hash as the password: it must fail, which shows the comparison hashes the input and does not match raw column text. Hex case matters too. If the source emits uppercase hex and `HexUtil` lowercase (or the reverse), the first assertion will expose the mismatch. No production change is expected here.